The app-start screenshot harness, which drives MainActivity under Robolectric and writes target/screen.png, captures a stale screen. After a sync or a dialog tap, the list and the images in note rows are not in their settled state when the harness prints rows or draws the bitmap. Rows show up unlaid-out or with images at zero size, and text is not reflowed around them. I want the harness to let the app run the way it would on a device, with animations, frames and background work all finishing, so that the printed rows and the saved PNG match what a user would actually see.

Right now the harness only calls idle() on the main looper. In the sync wait it also sleeps 50 ms between calls. In tap() it just idles 20 times with no sleep. idle() runs whatever is already due, but it never moves the paused looper's clock forward. So anything posted with a delay never fires: choreographer frames, the refresh spinner's end, item animations, image loading callbacks. show() makes up for the missing frames by measuring and laying out the RecyclerView by hand. That hides the problem for the list, but not for anything that depends on a real frame passing.

I'll add one helper, step(times). Each iteration sleeps 25 ms so real background threads such as the fake server sync can progress. It then calls idleFor(Duration.ofMillis(25)) so the looper's clock advances by the same amount and frames actually run. The sync wait becomes "step while isRefreshing" followed by step(40). tap() uses step(20), which means it now declares InterruptedException. With real frames running, the manual measure and layout in show() can go. I'd rather have the normal traversal do that work than force a layout the app never asked for. Forcing one can also mask the bugs this harness exists to reveal.

The screenshot needs one more detail. Images get their size only when they are first drawn, and only then is the text laid out again around them. So before the final capture I step 40, draw once into the bitmap to trigger that sizing, step 20 so the relayout goes through a frame, and then draw again for the PNG. A single draw would capture the pre-resize layout.

One edge case is that the refresh loop no longer has the old cap of 100 iterations. If sync never clears isRefreshing, the harness hangs instead of carrying on. That is arguably better for a check like this, but it is worth knowing. The step counts are heuristics, and flaky output would mean raising them. To verify, run the harness and confirm two things. The "Added on the server" note appears in the printed rows after the sync without a manual layout. The saved PNG shows images at full size with the text wrapped correctly around them.